In the test fake server, coupons live on the lot handlers. Tests seed them through `server.lots.addCoupon(...)` and read them back through `server.lots.coupons`. Coupons are not specific to parking lots, though. The back-pay (arrears) flow and the lot order payment flow both consume them. Keeping them under the lot handlers misleads anyone writing or reading a test for a non-lot payment. Coupons should be reachable from the fake server as their own area, and the tests that seed or inspect coupons should read that way. Test behaviour should stay the same.

Today `ParkServer` exposes coupon state through its lot handlers. The back-pay details tests call `server.lots.addCoupon(user, "C100", "t1", "10", "0", false)` to seed a coupon. Afterwards they check `server.lots.coupons.get("C100").used` to confirm the payment consumed it, or `get("C202").used` to confirm a refused pick did not. The payment screen test does the same for order payments. Nothing is broken functionally. The problem is that coupon handling is modelled as part of lots even though arrears payment depends on it just as much. A test about paying an arrear therefore reaches into `lots` for something unrelated to lots.

My plan is to move coupon storage and the coupon endpoints into their own handler object on the fake server, exposed as `server.coupons`. It keeps the same `addCoupon` signature and the same `coupons` map. That way the tests change only in the receiver and keep their arguments and assertions untouched. The other option the code suggests is keeping the storage in `LotHandlers` and adding a forwarding accessor. That would leave the ownership confusion in place and create two paths to the same data. A clean move is better.

Both `server.lots` and `server.arrears` probably need to read coupons when a payment settles. They must share the one coupon instance so that `used` flags set during arrears payment are visible through `server.coupons.coupons`. Routing of the coupon list and choose-coupon requests on the fake server also still needs a look, so those requests reach the new handler. Every test that touches coupons has to switch over, including the payment screen tests. The existing assertions already pin the important behaviour. C100 is marked used after the arrear is paid with a balance of 2000 fen. C202 stays unused after "优惠券不可用" is shown. The best coupon shows as "5.00元". These should pass unchanged.